The CPICDevice plugin mixes up its answers. If the page asks for the simple location and then calls another action such as isNetwork before the location arrives, the location answer should still go back to the call that asked for it. Today it probably does not. Also, gpsEnable("true") returns nothing right away, and there is no way to switch the setting off with "false" and read it back with "". Every device call should get its own reply, and gpsEnable should report the setting it now holds.

The device test already shows the gpsEnable problem. Calling gpsEnable with "true" leaves the callback with no result right away, and the test asserts null there. A following call with "" reports "true". So the setting is stored, but the caller that set it hears nothing. The location trouble is probably a callback problem. The plugin likely keeps one shared CallbackContext that each new exec overwrites, so a later isNetwork call takes over the slot that getSimpleLoactionInfo was waiting on. I still need to check this in the plugin. The account plugin's test fires login and getCaptcha back to back in the same way.

The fix I want is for each asynchronous request to keep hold of the CallbackContext it came in with and answer through that one. A wider shared field, or a queue of pending callbacks, would still give out answers by arrival order and not by which call asked. For gpsEnable, "true" and "false" should store the flag and answer at once with the stored value, and "" should only read it. While the GPS provider is off, gpsEnable("true") must still answer "false", and the existing assertions after disabling the provider already pin that down.

In the tests, the gpsEnable assertion changes from a null check to an OK answer of "true". Then come "false", which should answer "false", and a "" read-back, which should also give "false". A new test starts getSimpleLoactionInfo, runs isNetwork, then awaits the first callback and checks the JSON point latitude against 31.2304 within 0.01. The assertNull import becomes assertNotNull.